The achievements screen in Level0023 is launched with a bare 9003 request code, and a comment in onActivityResult repeats that number. A reader cannot tell what it means or match it to the other request codes. It should use a named request code, with the same behaviour.

When the achievements client returns its intent, the success listener calls startActivityForResult with the literal 9003. The sign-in flow already compares against a named RC_SIGN_IN. The comment in onActivityResult also cites 9003 when it says the achievements screen's result is not matched. The magic number hides what the code stands for. It can also drift if someone changes one copy and not the other. I plan to refer to it by a named constant, RC_ACHIEVEMENT_UI, in both the call and the comment. Keeping the two in sync is the point, so a plain comment next to the literal would not do.

Before I rely on the name, I have to confirm it is declared in this class with the value 9003. If the value differed, the request code sent to the achievements activity would change. It must also not collide with RC_SIGN_IN, or the sign-in branch would start catching the achievements result. The onActivityResult logic itself stays as it is. Only the sign-in code is checked, and whether the achievements result needs handling is a separate question. A test should check that the achievements intent is still started with request code 9003 and that sign-in results are still routed to handleSignInResult.